The circle-fitting code in CircleData copies the mapped point coordinates into four throwaway locals before it computes the radius. That makes a short calculation harder to read. It should be simplified as part of the wider cleanup of redundant locals and casts, with no change in behaviour.

Right now, after the matrix maps pFrom into pTo and rFrom into rTo, the method copies rTo[X_INDEX], rTo[Y_INDEX], pTo[X_INDEX] and pTo[Y_INDEX] into daX, daY, toX and toY. Those locals are then passed straight to GeneralHelper.distance. Each one is read exactly once, and the names add nothing the array indices don't already say. The same cleanup is happening elsewhere in the project: an unnecessary local in MainComponentsRegistry, and redundant casts in EditImageActivity and EditImageMenuFragment.

I'll inline the array reads into the distance call and keep the float cast on the result. The argument order stays the same: rTo's point first, then pTo's point. The following setCenterX and setCenterY calls already read pTo directly, so nothing else needs to change. The result is identical, so any existing fit tests only need to keep passing. I'm not adding new tests.